The URL updater in the dispatch URL center still calls the old HTTP and base helper API. It uses the getVersionName() function, builds the body with RequestBody.StringBody, assigns url, method, headers and chains as properties inside HttpRequest.build, uses HttpRequest.Method.HttpPost, and reads the response with bodyString(). The shared HTTP layer and base utilities have moved to a new accessor and builder style, so this file no longer lines up with them. It needs to build against the current API. The request it sends, the way it retries across resource hosts, and how it parses responses must all stay exactly as they are.

Today UrlUpdater sends a POST. It goes to "/v4/getResource" on the first host from loadResources(). Its headers are the SDK version, platform, app-id, tenant, a JSON content type and device-id. The body is the serialized UrlUpdateRequestBody. It has a RetryRequestChain, and a UrlRetryHandler covers every resource host. A response must have status 200, and then its body is parsed with gson. All of this goes through names the shared layer is renaming. Other callers are moving the same way: the HTTP transport now uses setMethod and setChains, TracerChain reads headers and message, and the retry helpers use getProperties().

The fix follows those renames and changes nothing else. Where I used to call getVersionName(), I read the versionName property. The body becomes RequestBody.StringRequestBody with the same content type and JSON. In the builder, I replace the property assignments with setUrl, setMethod(HttpRequest.HttpMethod.Post(...)), setHeaders and setChains. The body is read with readBodyText(). I could wrap the new API behind local helpers that keep the old names, but that would just be a second naming layer, and the rest of the codebase is moving straight to the new calls.

Edge cases stay as they are. The URL still uses loadResources()[0], so an empty resource list still fails there. The requireNotNull around the body text and the status check with its message are unchanged. One thing still needs a look: the UrlRetryHandler block below setChains may be attached through setRetryHandler on the builder. That extension now goes through getProperties(), so I should confirm it still reaches the built request. I also need to check that readBodyText() returns null in the same cases bodyString() did.

A test should run the updater against a fake transport and capture the request. It should assert the POST method, the "/v4/getResource" URL on the first host, all six headers with the version value, the JSON body, and that RetryRequestChain and the retry handler are present. It should also check that a non-200 status or a missing body still fails, and that a valid body still parses into UrlUpdateResponseBody.